The timer and GPS/road-info helpers that EngineApi delegates to now use a new set of method names, but EngineApi still calls the old ones. EngineApi's own public methods must keep their names and behaviour (GPS info, timer listener setup, timer lock, current road name) and simply delegate to the helpers' current methods.

Today EngineApi forwards to EngineHelper.setGpsInfo and EngineHelper.getCurrentRoadName, and to EngineTimer.clearHandler, isTimerLock, setHandler, prepareTimer and setTimerLock. After the helper renames these methods are gone. I could add old-named aliases in the helpers, but that keeps two vocabularies alive. Instead I repoint EngineApi's call sites and leave its public signatures alone: GPS_Android_SetInfo, clearHandler, getIsTimerLock, setTimerHandler and setTimerLock. Those are probably called from native code or elsewhere by name, so they must not move. In setTimerHandler I keep the order the comment describes: set the listener, create the timer task, then start the timer. The listener must already be in place when the timer starts.

Two spots need a closer look. setTimerLock will call setSuspended, but getIsTimerLock will read isPaused. I need to confirm both touch the same state, or a lock set through EngineApi won't read back. getCurrentRoadName will delegate to EngineHelper.getHouseNumber. That name doesn't match a road name, so I should check that this accessor really returns the current road name before relying on it. Tests should pin down three things. After setTimerLock(true), getIsTimerLock returns true, and false after clearing it. setTimerHandler leaves a running timer that calls the given listener. getCurrentRoadName returns the road name the helper holds after a GPS update.